The class-exercise fragment's view binding wires the previous-subject and next-subject views to click listeners it names only as ClassExerciseFragmentViewBinding$1 and ClassExerciseFragmentViewBinding$2. Those types appear not to be declared in the binding's own source, so it probably cannot be built or read on its own. Tapping either subject view should reach the fragment's onClick with the tapped view, and rapid repeat taps should be ignored so a double tap does not skip two subjects. The binding should define its own click handling under readable names, and coverage tracking should keep working.

Right now the binding looks up the last-subject view, casts it to a TextView for target.last, stores it in lastSubjectView and calls setOnClickListener with a new ClassExerciseFragmentViewBinding$1(this, target). The next-subject view gets the same treatment with ClassExerciseFragmentViewBinding$2. Each step also sets a jacoco probe. The only trace of what those two listener types do is that they take the binding and the fragment. Their dollar-sign names are unclear, and they appear not to be declared anywhere in this source, so I cannot read or check their behaviour here.

What I need is for the binding to carry its own listeners. Each one should hand the click to the fragment's onClick and pass the tapped view, because one onClick on the fragment serves both subject views. It can then tell them apart by the view it receives. Prev and next buttons are exactly where a fast double tap does harm: it could move two subjects at once. So the listeners should extend butterknife's DebouncingOnClickListener and put the forwarding in doClick. The base class then drops repeat clicks before doClick runs, and I don't have to write any timing logic.

I'm choosing two private static nested classes, FragmentClassExerciseLastSubjectClick and FragmentClassExerciseNextSubjectClick, over other options. An anonymous class inline at the setOnClickListener call would be shorter. But the code around it follows a clear pattern: every class has a $jacocoData field and a $jacocoInit helper that fetches a fixed-size probe array from Offline.getProbes and caches it. Named static classes let me keep that pattern the same in each listener. They keep the constructor shape (binding, target) that the call sites already use, so the call sites only change the class name. Static also means neither listener holds a hidden reference to an outer instance beyond the binding it is given. I keep the binding field even though doClick does not use it. It mirrors the existing constructor arguments and costs nothing.

The coverage identifiers need care. Each listener asks Offline.getProbes for 2 probes and uses slot 0 in the constructor and slot 1 after forwarding the click. I'm keeping the existing probe IDs and class-name strings, which end in $1 and $2, rather than renaming them to match the new classes. Renaming them could break how existing coverage data lines up. The two listeners are almost the same code, and I could fold them into one class with a flag. But that would force both to share one probe ID and class name, so I'm keeping them separate.

Elsewhere, the file needs the import for butterknife.internal.DebouncingOnClickListener. I still need to check that unbind clears the listeners on lastSubjectView and nextSubjectView as before, since that code is outside what I'm touching. I also need to check that nothing else in the project constructs the $1 and $2 types and that any leftover definitions of them get removed. Finally, the fragment's onClick must accept a View and switch on the view's id. That is probably already the case, but it needs a look.

A test should inflate the fragment and perform a click on the last-subject view, then check that onClick receives that same view. It should do the same for the next-subject view. A second test should fire two clicks back to back on one view and check that onClick runs only once, which pins down the debouncing. It should also check that a click after the debounce window goes through again.